The fragments still wire adapters and binding models through Java-style setter calls such as setItemListener and setX(...). The shared adapters, binding models and helpers are moving to Kotlin properties and extension functions. Callers now need to switch to property assignment and the new extension forms so the project compiles again. Click routing and section visibility must behave exactly as before.

In AllAppsFragment, the adapters get their listener through setItemListener. The middle feed-categories adapter reports to the parent AllAppsContainerFragment when it is hosted there, and to this fragment otherwise. The banner, first and second top-category, and try-new adapters report to this fragment. The binding model's flag is written as trySomethingNewAvailable. The adapters now expose itemListener as a settable property, and the model flag is named isTrySomethingNewAvailable, following the Kotlin is-prefix convention for booleans. So these call sites have to become plain property assignments. I keep the same conditional for the middle adapter so category taps still go to the container when there is one. I'm not adding wrappers or keeping the old setters, because the other fragments are moving to the same property style.

The same switch applies in CategoryAppsFragment, AllAppsContainerFragment, BrowseAnythingFragment, LanguageFragment and LanguageBottomSheet. Those also need the two-type BindFragment generic, the renamed EmptyState parameters, and the extension-function forms of the layout-manager and search-engine drawable helpers. It's worth checking that any layout binding expressions still resolve against the renamed flag. A test should pin down that a category tap reaches the container when AllAppsFragment is hosted in it. It should also check that the try-something-new section shows only when tryNewAppList is not empty.